The fragments that use the view-binding delegate, including ProductInfoFragment2, hold the delegate in a field typed as `d_2` and read views through a method named `a(this, property)`. These names say nothing about what the object is or does, which makes the fragments hard to read and maintain. The delegate type and its getter should carry meaningful names, consistent with Kotlin property-delegate conventions, across every fragment that uses them, while the behaviour of each screen stays exactly as it is.

In ProductInfoFragment2 the `binding` field is declared as `by.kirich1409.viewbindingdelegate.d_2`. Both `setupWindow` and the content-binding method read the `ScrollTextBinding` by calling `binding.a(this, delegatedProperties[0])`. That call is really the delegate's property getter, keyed by the `KProperty` that refers to `getBinding()`, but the names `d_2` and `a` hide this. ProductInfoFragment, SavedCardTopupFragment, CardNotSavedTopupFragment, CustomerEditor and CustomerViewModel use the same pattern.

I'm renaming the type to `ViewBindingProperty` and the accessor to `getValue`. `getValue(thisRef, property)` is the standard shape of a Kotlin read-only property delegate, so any reader will recognise it. I could add a clearly named wrapper method in each fragment and leave the type alone, but that would repeat the same code in every class and keep the unclear name at its source. Renaming at the library type fixes every call site the same way.

The rename changes names only. The casts to the concrete binding class, the `properties[0]` key, and the arguments to `setupLayout`, `configure` and `applyInsets` all stay the same. The type's own declaration and any other users in the project still need checking so everything compiles. That includes the `Extensions.viewBinding` factory's return type, which is assigned to fields now declared as `ViewBindingProperty`. A missed call site will fail to compile, so I'll grep for remaining `.a(this,` calls on binding fields. To test, I'll open each affected screen and confirm the scroll view, inset setup and text binding still behave as before.